The SharePoint sync worker builds its local-row maps and its new/updated list and sub-site collections typed to the SharePoint-only DAO base, SpItemDao. The rest of the document stores are moving to one shared item type, DocItem2, and one shared set of DocsStore method names, so this worker no longer fits the common path its results are handed to. The worker should build and pass these collections as the shared item type. Sync behaviour must not change: the same rows are matched by server id, and the same lists and sub-sites are created or refreshed.

Right now the worker queries local files and directories from sharePointDBHelper. It keys them by server id into localFileMap and localDirectoryMap, both declared as Map<String, SpItemDao>, and hands them on for populateDB to match against. The list sync and the sub-site sync work the same way. Each diffs local against network with LocalToNetworkDiffer. It then builds a Map<ItemType, List<SpItemDao>> of new rows and another of updated rows: new and updated SpNewListDao objects go under ItemType.LIST, and SpSubSiteDao objects go under ItemType.SITE.

The problem is the declared type. The stores are being brought onto a common contract. FileRepository and SharePointDocsStore are both gaining or renaming methods to shared DocsStore names, such as getShareInfo, getShareName, getServerId, updateShareAccess and isNameAvailable, and lookups such as getItemByLocalId hand back DocItem2. A collection typed List<SpItemDao> is not a List<DocItem2> in Java generics, even when every element is one. So whatever shared code receives these maps cannot take the SharePoint-specific element type. I still need to check populateDB and any other consumer for their exact parameter types, because they have to accept the new forms.

I'm widening the element type to DocItem2 and not converting or copying the DAOs. The objects themselves are already the right kind. localFileMap.put(file.getServerId(), file) with an SpFileDao has to compile against Map<String, DocItem2>, so SpFileDao (and probably SpItemDao) must be a DocItem2 subtype. I'll confirm that hierarchy before relying on it. For the map values I'm using List<? extends DocItem2> rather than List<DocItem2>, so callers can pass in lists of any DocItem2 subtype without copying. The lists the worker fills itself, such as newListsDaos and updatedSubSitesDaos, I'm declaring as plain List<DocItem2>, because I need to add to them. A List<? extends DocItem2> would reject add(new SpNewListDao(...)). The cost of the wildcard is that nothing can add through the map's values afterwards. That is fine as long as consumers only read from them, which I should verify.

The behaviour has to stay identical. The maps are still only allocated when the matching diff is non-empty, so they stay null otherwise, and consumers must keep treating null as "nothing to do". The duplicate-server-id rule is unchanged: the later row in the query result still replaces the earlier one, because it is still a HashMap keyed the same way. Updated sub-site rows still pass 0 as the created time, and new rows still get the current time. The date handling for lists ("yyyyMMdd HH:mm:ss") is untouched.

Alongside this, the other stores' method renames need their callers updated. I also need to check that no code downstream casts entries back to SpItemDao in a way that would now fail. A caller that reads a DocItem2 and calls an SpItemDao-only method would no longer compile without a cast. I'll either add the cast where the runtime type is guaranteed or move that call onto DocItem2.

For testing, I'd pin down three things. A site with new and updated lists and sub-sites should produce the same database rows, with the same ItemType keys and the same timestamps, as before. Local files and directories should still be matched by server id, including the case where two local rows share an id and the later one wins. Empty diffs should still yield null maps and write nothing.